The in-app web view is meant to show only the page it was opened for. Navigating to a URL on the same host as the starting "url" extra should stay inside the view. A link to any other host should not load there, and the web view screen should close. The cookie passed in with the page should also be set for that page's own host. This keeps foreign pages out of the game's embedded browser.

WebViewActivity takes "url", "cookie" and "gameobject" extras and installs a WebViewClient. The existing test covers the JS bridge and the back key, which sends "closewindow" and finishes the activity. Nothing yet checks how shouldOverrideUrlLoading treats different hosts. The current client probably either lets every URL load or compares against something other than the page's own host, so the rule is not tied to where the page came from. I want the decision to come from the host of the launch URL. A same-host URL returns false and loads in place. Any other host returns true and finishes the activity, the same end state as the back key.

The test launches with the url http://publisher.example and the cookie sid=2. It asserts that CookieManager holds sid=2 for publisher.example. It then takes the client from the Robolectric shadow of the found WebView. A path on the same host must return false and must not finish the page. A URL on other.example must return true and finish it. The view argument is passed as null, so the client must not depend on it for this decision. Other edge cases, such as a port, a different scheme, or a URL with no host, still need a look in the client code.